The view binding class for the recommend header (and its siblings in the same and neighbouring modules) refers to resource IDs and layouts as `R$id` and `R$layout`. These do not resolve as ordinary source references, so the classes fail to compile. I want them to reach the module's generated resources the normal way. Inflating and binding must keep working exactly as they do now.

`ItemRecommendHeaderBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It uses them in `inflate` for `item_recommend_header`, and in `bind` for the `iconPanelView` and `mBanner` lookups. It is unclear why the `$` form is there, but javac will not resolve a nested class written that way in an import. The fix is to import `com.zl.ask.R` and write `R.layout` and `R.id`. I could add separate imports for the nested classes, but a single `R` import is the usual form and needs one line. The `missingId` block stays as it is: `id` is still set before each lookup, so the error still names `iconPanelView` if that view is missing, and `mBanner` if only the banner is.

The same pattern is in `ItemRecommendFooterBinding`, `AskTodayIndexFragmentBinding` and `AskItemCommentTagBinding`. It also shows up in other modules, such as `com.lorraro.mine.R` in `MineItemHalfTagBinding` and `com.business.pack.R` in `BusDialogGuidePop1Binding`. Each file needs its own module's `R`. I'll search for any remaining `R$` uses. A test should check that the modules compile and that `inflate` returns a binding. It should also check that a layout missing a view still raises an error naming the first missing id.